The employee lookup on EmployeeManager has a generic, field-oriented name and callers reach it inconsistently, some through getInstance() and some through checkUserChanged(). I want one clearly named employee lookup called the same way everywhere, with behaviour unchanged, including in the work-track gallery adapter.

In this adapter, getEmployeeName and getDepartmentPath both get EmployeeManager.getInstance() and call findByField(EmployeeField.USER_CODE, item.getEmployeeCode()). getEmployeeName turns a null result into an empty string, and getDepartmentPath has its own employee == null branch. The manager's lookup is being renamed, so both call sites have to switch to the new method with the same field and code arguments. The null handling stays exactly as it is. This file already uses getInstance(), so only the method name changes here. Other callers that go through checkUserChanged() move to getInstance() in the same pass, and the department service's toMenuItem is renamed along with it.

I could keep findByField as a deprecated alias, but that leaves two names for one lookup. A clean rename with every caller updated is simpler, and any caller I miss probably fails to compile instead of drifting silently. I should still search for remaining uses of findByField, including the LOGIN_ID lookups. A test should check that a known user code still gives the same name and department path, and that an unknown code still gives an empty name.